The splash screen's number text turns "0.0" into "0" everywhere, which also corrupts other numbers: "10.05" becomes "105". Only a standalone "0.0" should collapse. Also, the delayed jump to the home screen still fires after the splash activity is destroyed, so leaving early can still launch the next screen.

Right now the flower count text goes through text.replace("0.0", "0"). That is a literal substring replace, so any "0.0" inside a bigger number is mangled too. The existing comment already admits that "10.05" becomes "105". The fix is to match "0.0" only when no digit follows it. replaceAll with a negative lookahead, "0\\.0(?!\\d)", does that. The dot has to be escaped once the pattern is a regex. One case still worth checking is "10.0", where the "0.0" at the end would still match and give "10". That may or may not be wanted, and a test should pin it down along with "0.0" giving "0" and "10.05" staying unchanged. The view is GONE anyway, but the text is still set, so it should be right.

The redirect uses an anonymous new Handler().postDelayed. Nothing keeps a reference to it, so the Runnable can't be cancelled and still starts HomeActivity after onDestroy. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing listener cleanup.